Comment rows and other list items still use the app's own icon-font text view from the common widget package. The project is standardizing on the shared widget library's IconFontTextView, so the comment list adapter and the bindings it relies on should use that class. This keeps one icon-font widget across the app and lets the old copy be dropped.

CommentListAdapter takes binding.iconReply as an IconfontTextView from com.quanonix.ticket.common.widget. It hands that view to changeLikeTvStatus, which sets clickability, the like or unliked glyph text and the selected state. CommentItemBinding declares iconLike and iconReply with that same type. Once the bindings switch to the library's IconFontTextView, the local variable and the method parameter here no longer compile against the old type. So I change the import and both declarations. The logic stays the same: setClickable(!isLike) and the iconf_yizanhd / iconf_zanhd strings are untouched.

I do a direct type swap rather than widening to TextView. changeLikeTvStatus only calls TextView methods, but keeping the precise type matches the binding fields and the other converted bindings. Those include ListitemCommentMvvmBinding, HeaderNearbyPoiBinding, PrivilegeItemBinding, PointHistoryItemBinding and the casts in TicketPosItemSkinBinding, and all of them must move together. The layout XML files that inflate these views probably need the new fully qualified class too, or the casts will fail at runtime. That still needs checking. A test should inflate a comment row and confirm that toggling the like state updates the glyph, selected state and clickability as before.